The introductory premium offer never reaches new users: the pending state reads as false unless something explicitly turns it on, so on a fresh install the main screen never offers it. Every device should get the offer once, the first time the main screen can show it.

`isIntroductoryPremiumPending()` currently reads `KEY_INTRO_PREMIUM_PENDING` with a default of false. On a device where nothing has written the key, the offer counts as already handled and the main screen skips it. My fix is to make the default true, so "pending" holds until the main screen marks it done. I could instead write true somewhere at first launch, but that needs its own reliable "first run" signal. Flipping the default makes the missing key itself mean "not offered yet".

Users upgrading from a build that never wrote the key will also see the offer once. I think that fits the "on this device" intent, but I should confirm it. I also need to check any existing callers that set the key to true, since that may now be redundant. The main screen probably has to call `setIntroductoryPremiumPending(false)` as soon as it shows the offer, so it appears only once. Tests should pin down that empty prefs report pending, that the value stays false after it is cleared, and that the main screen offers it exactly once.